The absence presenter takes its end-date overlap check through a predicate whose input type, AbsenceEndDateData, is named differently from the predicate it feeds. The input type is being renamed so that its name matches that predicate. The presenter needs to follow the rename so the project still builds, and its behaviour must not change.

DeclareAbsencePresenter receives isAbsenceEndDateOverlapsPredicate as a Predicate over AbsenceEndDateData. In the branch that checks whether the end date overlaps, it builds one of those objects from patientId and endDate and passes it to apply. When the predicate returns true, editing resumes instead of saving. The data class in app.absence.predicates is being renamed to IsAbsenceEndDateOverlapsData so it pairs with the predicate. Because of that, the presenter's import, its constructor parameter type, and the construction site all have to switch to the new name. I am not adding a typealias for the old name. That would keep two names alive for one concept, and the goal here is a single consistent name.

Nothing else in the presenter moves. The argument order stays patientId then endDate. The when branch ordering stays the same, including the empty-message case when an absence exists without an end date. Whatever wiring builds the presenter probably also names the old type, and the predicate implementation and its tests do too, so those need a look. Existing presenter tests should still pass once the type name is updated. They should keep pinning that an overlapping end date leads to editing rather than saving.